The coroutine plumbing in CallSession still goes through the app's own wrapper types: ScopeImpl, ParentJob and the CoroutineBuilders helpers in app.ui. Other classes in the codebase are moving to the standard kotlinx.coroutines Job and CoroutineScope types and to a single builder entry point. CallSession should follow, so that its public scope field is a plain CoroutineScope other code can use directly. Behaviour must not change: the supervisor job, the main-immediate dispatcher, the two chat collectors and the order of setup all stay as they are.

Today CallSession builds a supervisor job with CoroutineBuilders.supervisorJob(), typed as ParentJob. It wraps that job plus AppDispatchers.main.immediate into a ScopeImpl through CoroutineBuilders.scopeOf, and stores the result in the public scope field. It hands the same scope to CallHandler, then starts two ChatCollector coroutines with CoroutineBuilders.launch. The collectors differ only in their last argument. Only after that does it assign call.callback. The field type leaks ScopeImpl to every caller. Other classes are already switching to kotlinx.coroutines.Job and CoroutineScope, and to coroutines.Launcher for launch, coroutineScope, withContext and the rest. So this class is one of the remaining holdouts.

I swap the imports and declared types to Job and CoroutineScope, and route supervisorJob, scopeOf and launch through Launcher. I don't add adapters or keep ScopeImpl alive behind an interface, because the other classes simply use the standard types. Bridging here would just prolong two parallel vocabularies. The call arguments stay the same: the null context, the mask value 3, and CoroutineContexts.plus for combining the job and dispatcher. That keeps the launch semantics unchanged. I also keep the supervisor job, so one failing collector still doesn't cancel its sibling. The callback assignment stays last, so CallManager cannot reenter before the handler and collectors exist.

Because scope is public and its type narrows from ScopeImpl to CoroutineScope, every reader of CallSession.scope needs a look. Anything that called ScopeImpl-specific members would break. CallHandler's constructor parameter type probably needs to accept CoroutineScope too, and that should be confirmed. A test should check three things: CallSession exposes a scope whose context carries a supervisor Job, both collectors run, and a failure in one collector leaves the other and the scope active. It should also check that cancelling the scope's job stops both collectors.